Recharge requests from the data card screen (and the other recharge screens) break when the agent's password or PIN contains characters such as & or #: the server receives a cut-off value and the recharge fails. The agent's password and PIN also end up inside the request URL, where they should not appear. On top of that, when the request cannot reach the server at all, the screen shows nothing, and the agent is left guessing. Wanted: credentials with any characters reach the server intact and stay out of request URLs, and a failed request tells the agent to contact the administrator.

In DataCardActivity the request string is built by plain concatenation: CCID, the card number, the amount, UserInfo.txtPass and UserInfo.txtPin go straight into the query after "GPRSDataCardRecharge.asmx/DataCardRecharge?". The background task only replaces spaces with %20, then sends an HttpGet with the whole thing as its URI. So a password like "agent&1#2" is split at the & and cut off at the #, and the server sees a different password. Because the data goes out as a GET, the credentials also sit in the URL itself. In onPostExecute only the success path shows a dialog. When the result is not usable there is no else branch, so nothing appears.

I encode each user-supplied value with Uri.encode: CCId, the card number, the amount, the password and the PIN. The operator and circle values are fixed codes picked from the dropdowns, so I leave them as they are. For the transport I switch from HttpGet to an HttpPost built by a shared helper, UserInfo.post(url), which takes the same URL string. That keeps the URL-building code in each screen unchanged and puts the GET-to-POST handling in one place. The helper presumably moves the query into a form body, but I should confirm it decodes nothing twice, since the values are now already encoded. The existing space replacement can stay. Once I drop HttpGet, the java.net.URI import goes too. For the failure path I add an else branch that shows an "Error contact Administrator" toast.

The mobile, DTH and postpaid screens build their requests the same way, so they need the same three changes. The tests should set the agent's password to something like "agent&1#2" and check the recharge still succeeds. They should check that no recorded request URL carries the credentials. They should also point UserInfo.COMMON_URL at an unreachable address and wait for the "Error contact Administrator" text.